The activity code is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, Button, TextView or RelativeLayout. With the current support library and compile SDK, these casts are redundant. Lint flags them, and they add noise to every view-binding block. I want these redundant casts cleaned out of UserInterface and the redeem screen so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In UserInterface, setupScratchCard binds lenTxt and shareBtn through findViewById with explicit casts. The onCreate-style setup binds the ad container, mainInterface, btnGet, btnReedom, txtearnRs, txtBalance and txtDayremaining the same way. Because findViewById on AppCompatActivity is generic, probably from API 26 onward, the target type can be inferred from the field or local variable the result goes into. That makes each cast redundant, and this is the warning lint reports. Dropping the cast keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing is lost.

I'm only removing casts. I'm not switching to view binding or a helper method, because that would be a larger refactor than this cleanup calls for. One thing to watch is that inference works only when there is a typed target. Every call here assigns straight to a typed field or local, for example RelativeLayout layout and the scratch view container. If the result were chained or passed as an argument, the cast would have to stay. The redeem activity gets the same treatment, including the lookups on promptsView, since View.findViewById is generic too. I should confirm that compileSdk is high enough, then build. I'll check that the screens inflate and their buttons still respond, since the edit is meant to leave behaviour unchanged.